On an executor's profile, the reviews tab has an order button that opens the order picker. Choosing an order there, such as lowest rating first, does not reorder the executor's reviews. The list should reload in the chosen order, with each review listed once.

Today ReviewsBaseView declares openReviewsOrder as an empty default method. The generated view states for the reviews screens never override it, so a call from the presenter through the view state probably hits that no-op default and never reaches the attached fragment. The profile's order button then has no effect on the list. I'll make the method abstract in ReviewsBaseView. That way the compiler forces every implementer, including ReviewsExecutorViewState and CustomerReviewsViewState, to handle it. Other views that implement the base view will still need a look.

In each view state I'll add an OpenReviewsOrderCommand with OneExecutionStateStrategy. The choice is a one-off action, like a filter click. It should not be replayed when a view reattaches, because that would reopen the picker or reorder twice. The usual beforeApply/afterApply pattern stays, with an early return when no view is attached. The test should drive the real flow: open a profile, switch to the reviews tab, click the order button, pick RATING_ASC, and feed the result back. It then checks the reviews come back lowest-rated first, each exactly once.